The permission gates for adding a party-building study still request runtime permissions through an opaque helper called en.a. That call is hard to read and to maintain. They should ask for storage and camera permissions through the standard AndroidX API, with the same request codes and flow as now.

Today the two gates in this class check permissions with PermissionUtils.hasSelfPermissions. If the permissions are granted, they go straight to pickDocuments or pickMainFile. If not, they call en.a with the permission array and request code 53 or 54. The name en.a says nothing about what the call does, so readers have to trust that it is a permission request. The same opaque helpers, en and ew, are being replaced elsewhere, for example in KaoQinMain2Activity. So I'll use ActivityCompat.requestPermissions here too and add the androidx.core.app import. I'm not writing a local wrapper, because the AndroidX call is the recognised idiom.

The request codes must stay exactly 53 and 54. Per the class comment, each code resumes a different action, so the result handling depends on them. The hasSelfPermissions check is untouched. A test should confirm that a denied state triggers a request with the right code and permission array, and that a granted state calls the pick method directly. I should also check whether anything still references en once all these gates are converted.